The Dagger app component refers to classes that are not in the build yet: the activity bindings, the app-lock service, the fingerprint handler, LocalPushWorker and WindowLockView. Because of that, the project does not compile, and nothing can be built or tested while those parts are still being brought over. The component should compile now with only the modules that exist, which are AndroidInjectionModule, AppModule and IntruderModule. Each missing piece should be easy to find and turn back on when its part lands.

AppComponent is a @Singleton Dagger component. It lists AndroidInjectionModule, AppModule, ActivityBindingModule, AppLockServiceModule, FingerprintModule and IntruderModule, and it declares injectApp, injectLocalPushWorker and injectWindowLock. The imports pull in WindowLockView and LocalPushWorker from other packages, along with the three modules. Those modules and classes are not yet part of the build, so compilation fails here first. Dagger's code generation then cannot produce the component for App either.

I could delete the references, but then nobody would know what has to come back. I could also add empty stub modules, but that would put fake classes into the project. I'll comment each reference out with a fixed "//pending: " prefix instead, and add a short comment above the annotation saying what the prefix marks and which parts bring these lines back. That makes restoring them a simple search. The injectApp method stays, and so does the comment saying application() must be called before build(). AppModule, IntruderModule and the dagger.android import remain active.

Some other files probably still call injectLocalPushWorker or injectWindowLock, or depend on bindings from the disabled modules. Those need a look, likely alongside this change. I also have to check that nothing AppModule or IntruderModule provides needs a binding that only the disabled modules supplied. Otherwise Dagger will report a missing binding. A useful test is simply that the project compiles and Dagger generates the component. A small test that builds it through the builder with application() set, and calls injectApp on an App, would confirm the remaining graph resolves.